The shared activity base class has been reworked: it is now generic over the screen's binding and view-model types, and several of its hooks and helpers have new names. The full-screen video/image viewer still targets the old base, so it no longer builds. It also misses the permission callback, so the save button would stop working. I want this screen brought onto the new base with its behaviour unchanged. The save order must stay the same, along with the indicator grid, the VIP redirect and the toasts. The other activities being migrated should all follow one consistent pattern.

Today VideoFullAct extends the untyped BaseVMActivity. It overrides hooks the base used to declare: onEvent, saveVideo, bindViewModel taking a plain ViewDataBinding and BaseViewModel, and initListener. It reaches the view model through a `viewModel` property that it casts to VideoFullActVM. It calls requestRWPermission and openPage from the base. It sets up the indicator RecyclerView through ViewUtil.setupGrid, and shows toasts by calling showShortToastIfValid on a string receiver. The base class now takes the binding type first and the view model second, and these names have moved. Every one of those overrides is now a compile error.

The most important piece is the permission path. The storage-permission request is now checkAndRequestPermissions. The work that runs once permission is granted has to override onPermissionsGranted, because saveVideo is no longer the hook the base calls. If I only renamed the call site, the request would go out and nothing would happen afterwards. So saveVideo's body moves to onPermissionsGranted with its logic unchanged. That logic still tries a separate download URL first, then copies the play URL into the downloads path as an .mp4, then queues the image batch on the IO dispatcher and starts only the first download. The task-list constructor needs the save path, and it comes from selfVM instead of the old `viewModel`.

For the class header I follow the order the sibling activities use, ActVideoFullBinding then VideoFullActVM. Text2AudioAct and Audio2WordAct are flipping to that order as well. bindViewModel now receives the concrete types. The existing casts inside it, and the cast on selfVM in the download block, become redundant. I leave them in place to keep this change a pure migration and tidy them up separately. onEvent becomes onMessageReceived and stays empty. initListener becomes initListeners, which still wires tvDownloadVideo and viewBackClick and registers the ViewPager2 page callback.

The helper changes follow the shared extension style. ViewUtil.setupGrid is replaced by the setupRecycler extension on selfVB.rvIndicaters. I pass the same IndicaterDYAdapter and a GridLayoutManager whose span count is checkBeans.size. With that, the ViewUtil import goes away. The toast extension is now called on the activity with the message as an argument, so both "视频已经保存到相册" call sites change form but keep the same text. openPage becomes openActivity for the non-VIP branch, which still sends the user to VipAct.

There are a few edge cases to keep in mind. The indicator grid is only built in the image branch, and setupRecycler gets the same non-null adapter as before. If checkBeans were empty, a zero span count would be a problem, but that is existing behaviour that I don't touch here. In the click handler, the order of the VIP checks, the dialog-versus-permission-request branch and the "already saved" toast must stay as they are. I still need to check that the base's onPermissionsGranted is called for request code 0, which is the code this screen passes.

A test should pin down a few things. First, tapping download as a VIP without storage permission triggers a permission request, and granting it runs the save flow. A play-URL video should end up in the downloads path with the success toast. Second, a non-VIP tap opens VipAct. Third, the image mode shows one indicator cell per image in a single row and updates as pages change.